The label removal task no longer builds because the repository and DAO APIs it relies on have been reshaped. The accessor names and change-event types it uses are gone. Deleting a label must still remove the label row and its labellings, and it must still notify observers of both tables.

LabelRemovalTask reaches into deleter.labelRepository.dao and deleter.labellingRepository.dao. It deletes the label in one transaction and emits LabelDao.Event.Deleted with the label id. It then removes labellings in a second, separate transaction and emits LabellingDao.Event.Updated. The repositories and DAOs have probably been renamed elsewhere, so these references no longer resolve. The fix is to point at the new accessors, labelDao and labellingDao, and to use the new event types: LabelDao.LabelChangeEvent.Deleted(labelId) and the LabellingDao.UpdatedEvent object.

I keep the two-transaction structure and the order of the event emissions exactly as they are. The existing comment already documents that a failure in the labelling step leaves the label deleted and its event already sent, and this work does not touch that behaviour. Any other callers of the old names probably need the same update, so those still need a look. A test should check that removing a label emits Deleted with the right id and then the labelling update event.